When a user who belongs to an organisational unit starts an outgoing letter (the box_kor_wyc process), its number, stored as "identyfikator", should carry the unit's symbol in the form KW/KW_DZ/<current year>/ followed by a five-digit counter. Nothing currently checks that this format holds for such letters, so a regression in numbering would go unnoticed.

The existing tests in KorespondencjaWychodzacaTest drive the outgoing-correspondence flow and check the notification body and context values such as "loginy_osob_do_wgladu_d" ending with ",kw_odb,". None of them looks at how the letter is numbered when the process is started by a unit member. I want a focused test that creates the process directly instead of going through a longer scenario. The simplest route is to build a ProcessBuilderDefinition with package and process definition id "box_kor_wyc", creator "kw_odb" and an empty password, and pass it to ServiceFactory.getProcessService().createProcess. The unit symbol in the number then comes from the creator's unit.

The test reads "identyfikator" from the new process context and matches it against "KW/KW_DZ/" plus the current year from Calendar plus a slash and exactly five digits. Matching the counter with \d{5} instead of a fixed value keeps the test independent of how many letters earlier tests created. Taking the year at assertion time could in theory fail around New Year, which I accept. The only new import needed is ProcessBuilderDefinition. Calendar is probably already imported for the existing tests, but that needs a look.